The list screens pass raw integers such as 51 as the data-binding variable id for their row layouts. These numbers silently break whenever the binding variables are renumbered. Each list should bind its row item by the generated variable reference so that rows keep getting their data.

Today WorkerCollectListActivity builds its MyEasyRecyclerView with R.layout.item_worker_collect and the literal 51 as the variable id that each row's binding gets its item through. That number is only meaningful relative to the generated binding variable table. If a variable is added or renamed anywhere, 51 can point to a different variable or to none. The compiler will not complain, and the rows just render empty. The same literal appears in MainActivity, DyhActivity, NowAddressActivity and ThWorkerCollectListActivity, and AreaActivity uses 68. All of them should switch together.

The fix is to import the generated BR class and pass BR.data, or BR.area in AreaActivity, the symbolic id that the build keeps current. I could move the number into a shared constant, but that would still be a hand-copied value that goes stale. For the item_worker_collect rows, BR.data only works if the layout declares a variable named data, which is probably the case but needs a look. A test should confirm the list rows actually show bound item fields after a refresh.